On the order detail screen, backing out of the camera or the crop screen while adding a remark photo still starts an upload: it sends whatever file is left over, or fails quietly. If the crop upload cannot start, the user sees nothing. When two uploads overlap, the remark dialog can receive the wrong image name, because the name is read only when an upload finishes. A countdown on this screen is also left running after the screen closes. A photo the user puts off should upload nothing. A failed start should say so. Each finished upload should attach its own image.

Today onActivityResult in OrderDetailNewActivity acts on request codes 1 and 3 without looking at resultCode. Code 1 uploads BeizhuDialog.mTmpFile and code 3 uploads ImageUtils.mCropImageFile, so a cancelled camera or crop still sends a stale or empty file. In the code 3 branch, an exception while starting the upload is only printed. The success callback's runnable passes the filename field to dialog.updatePic. Every branch overwrites that field just before its upload, so if a second upload starts before the first finishes, the first one to finish reports the newer name. onDestroy does nothing beyond super, so mCountDownUtil probably keeps ticking against a dead activity.

I am gating codes 1 and 3 on RESULT_OK. Code 2 keeps its existing null-data check. In the code 3 catch block I am adding the same "上传失败" toast the screen already uses. For the name, one option is to snapshot filename into a local before posting the runnable, but the callback already knows which request finished. Taking fileName from the finished request ties the name to that upload itself. I will check that fileName is read from the request inside onSuccess and is in scope for the runnable. The dialog still has to exist, which means the remark button must have been pressed first; I am not changing that here. In onDestroy I cancel mCountDownUtil when it is non-null. DesktopActivity and OrderSearchActivity share the same pattern, so they get the same RESULT_OK gate, failure toast and per-request name. In OrderSearchActivity the camera result leads to a crop rather than an upload.

A test should open the remark dialog on the desktop and on the detail screen and return a cancelled camera result. It should then check that no upload starts and no toast appears. The existing search-remark crop test should still see the cropped bytes stored under the uploaded name.